Only the upload worker test sets WorkManager up today. It does this inline, so any other test that starts the app and touches work scheduling finds no WorkManager, or one left over from an earlier test. The app as the tests start it should come up the way it does on a device: with WorkManager ready for its own process, and fresh for each test.

Today `theUploadWorkerPutsTheFileAtTheUploadUrlAndHandsBackItsKey` does the setup inline. It sets `applicationInfo.processName` to the package name, because WorkManager checks that before it runs work in a process. Then it calls `WorkManager.initialize`. On a device, androidx.startup's provider does this before the app runs, but Robolectric runs no content provider. `StartedAsOnADevice` already makes up for the Firebase and Facebook providers, so it is the natural place to do the same for WorkManager. Then no test has to remember it.

I'd rather not use `WorkManager.initialize` there. Statics outlive a test in Robolectric's sandbox, and initialize probably refuses a second call once an instance exists. Setting a fresh `WorkManagerImpl` through `WorkManagerImpl.setDelegate` gives each test's application its own instance bound to that application. The process name has to be set first, before the impl is built. The upload test then drops its inline setup and the now-unused imports. It should still pass, which shows the shared setup works, and it is worth checking that tests running after it still see a working WorkManager.